The feedback mutators that make optimistic like and comment updates are very hard to follow. The dispatch that picks a story or video mutator, the error report for unsupported types, and the singleton setup all call methods with single-letter names (a, b, d), so nobody can tell what a call does without digging into the callee. I want these call sites to read plainly, with no change in behaviour. That lets like, unlike and comment changes on stories be reviewed and covered by a test.

Today FeedbackableMutator.mutate checks whether the feedbackable is a GraphQLStory or a GraphQLVideo and hands it to feedStoryMutator.a or videoMutator.a. For any other type it calls errorReporter.b with the class's simple name and "No mutator defined for " plus the type name, then returns null. getInstance is a synchronized lazy singleton. It pushes Singleton on the ScopeStack, enters the ContextScope, builds the instance from the injector's scope-aware injector, and exits and pops in nested finally blocks. Every one of those calls uses an unclear one-letter name.

I'll give the calls descriptive names: toggleLike on the story and video mutators, softReport on the error reporter, get/push/pop on ScopeStack, enter/exit on ContextScope, and getInstance/getScopeAwareInjector on the injector. I'm renaming at the source rather than adding descriptive wrappers next to the old names, because wrappers would leave two names for the same thing. Only names change here. The instanceof order stays, the soft report and null return for unknown types stay, and the finally nesting stays, so scopes are still exited and popped when create throws.

The same renames reach every caller. ProfileMutator and FeedbackMutator share the getInstance pattern, FeedbackMutator also uses clock.now and Sets.newHashSet, and FeedStoryMutator and GraphQLVideoMutator need toggleLike and getInstance. While in FeedbackMutator I'll also fix comment removal: it currently puts the removed comment back at the head and leaves the count as it was. A test should pin down that like, unlike, adding a comment and removing one each return a changed copy stamped with the clock, and that a removal drops the comment and lowers the count.